The handler named ParagraphStyle is used to read many plain string-valued elements that have nothing to do with paragraph styles: docPartGallery, docPartCategory, table styles, date formats, aliases, tags and descriptions. The name misleads readers of the structured-document-tag and doc-part models. Each of these string fields should be typed by a name that says it holds a plain string value.

Today SdtDocPart declares docPartCategory and docPartGallery as ParagraphStyle, and createChild builds a new ParagraphStyle for each of them. The same handler is used for pStyle, tblStyle, dateFormat, alias, tag, and doc-part style, name and description. It is used this widely because these elements probably all carry a single string attribute. The ParagraphStyle name is misleading, so the fix is to rename the concept to StringValue. The other option, a separate wrapper type for each element, would only add copies of the same parsing.

In this file only the two field types and the two constructor calls change. The OnOffValue for docPartUnique stays as it is, and each repeated child still replaces the earlier handler. Every other user of ParagraphStyle has to move to StringValue at the same time, and any callers that read these fields need a check. A test should parse a docPartObj that has a gallery and a category and confirm that both string values come through the same as before.